Null checks across the view holders and factory lambdas are made through an unclear helper, p3.e_2, with single-letter methods (f, g, d). Readers cannot tell what each call asserts. The call sites should use the standard Kotlin intrinsics so the null-check intent is obvious.

In WhyViewHolder the constructor binds the already-inflated itemView to a TextPairBinding2. It then passes the result to p3.e_2.f with the message "bind(itemView)" before storing it in binding. From the other call sites, f probably checks that an expression value is non-null, g checks a parameter, and d is a plain non-null assertion. The name hides all of that. Kotlin's own Intrinsics class already provides these checks under clear names: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. So I'm switching to those rather than renaming or documenting the helper.

The swap has to keep the same behaviour. The same argument and the same message string go in, and the assignment to binding stays as it is. I add the kotlin.jvm.internal.Intrinsics import. The same replacement runs through the sibling view holders, the factory lambdas, the random source and the Branch listener. Once the call sites are migrated, p3.e_2 may be left with no callers and still needs a look. A test should show that a null binding still throws and that the message still names "bind(itemView)".